When the phone is held in landscape, the face position saved after a scan comes out wrong. The right edge is cut back to the portrait frame's width even though the rotated frame is wider, and the bottom is allowed past the frame's real height. Whatever reads the saved position gets a clipped face box. Clamping should follow the frame as it is actually rotated.

Today `savePosition` in `FaceDetectUtil` rotates the face rect with `rotateRect` and then clamps it as though the frame were always 480x640 portrait. Bottom is capped at 639 and right at 479, whatever `angle` it receives. At 0 and 180 degrees the rotated frame is 640 wide and 480 high, so a right edge of 600 is forced down to 479. Meanwhile a bottom between 480 and 639 passes through untouched. My fix is to compute width and height from `angle % 180`: 640 by 480 at 0 and 180, and 480 by 640 at 90 and 270. Right then clamps to width - 1 and bottom to height - 1. The top and left floors at 0 stay as they are. I could also have passed the real preview size into the method, but the angle already carries the orientation, the callers stay the same, and the size is currently fixed anyway. The doc comment has to describe the new bounds.

To test it, the `face` helper in `ScanUser` needs an overload that takes a raw frame instead of a luminance. With that, a Robolectric test can set the display rotation to `Surface.ROTATION_90` and start `Aty_FaceDetect` in login mode. It taps `btn_gstart`, feeds a frame built with `Frames.nv21(360, 120, 600, 360, 200)`, and asserts that the cached "position" JSON has `right` equal to 600. Under the old clamp that value would have been 479.